When I pick a secondary font in the fonts settings, the app drawer labels in the launcher that is already open keep their old typeface. The new font only appears after the launcher is built again. The running drawer should pick up the new font at once, the way it already does for label size, colour and lines. The font should also still be applied after the launcher restarts, so users see the result of their choice right away.

The drawer binder, AppsViewBinder, listens to shared preference changes. Its onSharedPreferenceChanged switch rebuilds the drawer for the label toggle, label colour, icon size and a few other keys, and it ignores everything else. Importing a secondary font probably stores a new "secondary_font_id", and that key is not in the switch. So a drawer that already exists never rebinds and keeps the old typeface. A freshly created launcher reads the font when it binds, which is why only a restart shows it.

The smallest fix is to add "secondary_font_id" as another case in the existing switch, so it shares the rebuild path with the other label settings. I could instead push the typeface from the settings screen into the launcher, but that would couple the two activities. The preference listener is already the mechanism the drawer uses to refresh, so I'll stick with it. The key has to change on each import for this to work. If the font id stays the same when a file is re-imported, no change event fires. I'll need to check that the import writes a new value each time. I'll also update the comment that lists the trigger keys.

The existing test only built the launcher after picking the font, so it could not catch this bug. I'll start the launcher first, then pick prod_sans.ttf as the secondary font. The first drawer label should then report "secondary_font.ttf" as its family name. After that I'll pause, stop and destroy that activity, build a fresh one, and assert the same name again. That covers both the live update and the restart.